The camera model has three related problems. Re-decoding an image crashes with a NullPointerException when the previous input bitmap exists but no output bitmap was ever made. In portrait capture sizing, the aspect ratio is compared in the wrong frame after the size is rotated, so the wrong dimension gets trimmed. At 0 and 180 degrees, the preview and picture sizes are set with width and height flipped, which can ask the camera for a size it does not support. All three should behave correctly so capture and preview sizes match what the hardware supports.

When a new image is loaded, the code recycles the old bitmaps, but only checks `input` for null before also calling `output.recycle()`. If an input was decoded but no filtered output was produced yet, this throws. The fix is to guard `output` with its own null check inside that block. Recycling `input` is still tied to its existing check.

In `getPortraitCaptureSize`, `aspectRatio` is computed from `maxSize` before the width and height are swapped for a rotated orientation. `widthRatio` describes the target frame after the swap, so the `aspectRatio > widthRatio` comparison compares ratios from two different frames. In the doc example, 1440x1080 at 90 degrees with 4:3 compares 1.333 against 0.75 and takes the branch that keeps the height, when the swapped 1080x1440 already matches 0.75. I will recompute `aspectRatio` from the swapped `maxSize` inside the swap block. Then 0.75 is not greater than 0.75, and the width stays 1080 with the height at 1440. I will rewrite the doc comment to match. A test should pin this example and check that the branch choice at an exactly equal ratio is stable.

In the camera setup, at 0 and 180 degrees the code calls `setPreviewSize(height, width)` using the normalized short and long sides. That produces a short-by-long size the driver probably does not list. The picture size does the same with `mheight, mwidth`. Swapping the parameters is not the right fix here: the camera should get back the pair it reported. So I will pass `previewSize.width, previewSize.height` and `max.width, max.height` unchanged, and update the comment to say the supported order is kept. The 90/270 branches still put the long side first. Any other orientation value still leaves the camera's defaults. Callers that assume portrait-shaped sizes at 0/180 probably need a look.